The ticket screen's scan button starts the barcode scanner with a bare number, 161, that says nothing about which barcode formats it accepts. I want the accepted formats named so anyone reading or changing the click handler can see what the scanner accepts.

In mode 0, TicketClickListener logs the analytics event and then calls tQueryFrag.startBarcodeScanner(161). The existing comment says this value goes to the scanner unchanged as the BarcodeFormat extra, so 161 is a bitmask of ML Kit format flags. I read it as Code 128, EAN-13 and ITF. I will write it as Barcode.FORMAT_CODE_128 | Barcode.FORMAT_EAN_13 | Barcode.FORMAT_ITF, using ML Kit's own Barcode class. Defining local constants would only copy values the library already publishes.

The combined mask must equal exactly 161, or the scanner will quietly accept a different set of formats. So I will check the library values before settling on those three flags. Everything else in the handler stays as it is. The other scan handlers need the same cleanup: 416, 384 and 2031 become named flag sets. A small test should assert that each expression equals its old literal.